In the maintenance shop list, a shop with more than two combo packages shows nothing in its expanded service row, because only counts of exactly one or two are handled. Collapsing a group can also show the "load more" row on the wrong shop, or crash, once the list has scrolled and holders are recycled. Shops with more than two combos should show their first entries like shops with two, and collapsing should reveal the load row on the correct shop.

The child row branches on the sub-item count: a size of 1 fills the left entry and hides the second one, and a size of exactly 2 fills both. Any larger count falls through, so the row stays blank even though the data is there. Widening that branch to size >= 2 lets larger lists show the first two combos. It only reads indices 0 and 1, so extra entries are simply not displayed here, which matches what the row can hold. The other problem is in the collapse click handler: it casts viewHolders.get(groupItemIndex) to GroupItemViewHolder. That list is filled with holders as they are bound, not indexed by group, so after recycling or interleaved child holders the lookup hits the wrong holder, throws ClassCastException, or runs past the end.

I'd rather not keep a separate group-to-holder map, since holders get rebound. Instead I'll walk viewHolders and, for each GroupItemViewHolder with a valid getAdapterPosition() (skipping NO_POSITION), ask getItemStatusByPosition which group it shows. Only the holder that currently shows groupItemIndex gets ll_near_loading_data made visible. notifyDataSetChanged still follows. Tests should cover a shop with three or more combos showing two entries, and collapsing after scrolling with no crash and the load row on the right shop.